The watch list's long-press menu builds its Pin/Unpin and Delete entries in a way that breaks as the shared PowerMenuItem type is reworked. Each entry must still carry the right WatchItemMenu tag, so the selected action pins, unpins or deletes the intended row.

Right now WatchListLongClickListener builds each PowerMenuItem with a title and a WatchItemMenu value passed positionally as the second argument. That relies on the tag being the constructor's second parameter. PowerMenuItem and the menu listener types are being reworked; the listeners now declare their type as a plain (Int, PowerMenuItem) -> Unit. If another parameter now sits before tag, or the order shifts, these calls either stop compiling or quietly bind the enum to the wrong field. Passing the value as tag = … by name pins it to the right field whatever the order is, so I prefer that to reordering arguments to match a signature that may change again.

The tag mapping itself does not change. A pinned item's "Unpin" still carries PIN, an unpinned item's "Pin" carries UN_PIN, and Delete carries DELETE, as the existing comment says. WatchListMenuActionListener picks its action from the tag, so a test should check that each long-pressed state gives items with exactly those tags. Other places that build PowerMenuItem positionally probably need the same look.